Many views are still fetched with an explicit cast on the result of findViewById, for example the tilt view container and the none, radial and linear buttons in TiltFragment. Now that findViewById returns a generic type, these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In TiltFragment's setup, root.findViewById is cast to FrameLayout for the tilt view container and to Button for noneBtn, rdlBtn and blncBtn. Since findViewById is declared generic and infers its return type from the assignment target, each of these casts repeats the declared type and does nothing. The same pattern probably appears throughout the project: FrameActivity's toolButtons, CropFragment's modeButtons, RecyclerView lookups in SquareArtFragment. I want to clear it everywhere in one sweep, not file by file.

I keep the typed local variables and drop only the cast, not the other way round, so each variable's type still says what view it expects. Where the result is used only for setOnClickListener, as with button_ok in CropFragment, no cast is needed at all because View already has that method. A wrong id now fails at the same assignment as before, since the cast the compiler inserts still runs there. The button order that getIndex() depends on stays as it is. A compile with lint, plus opening the tilt screen and pressing each button, should be enough to confirm nothing changed.